The pull-to-refresh listener for the user's space (in the usercenter views) is written against opaque single-letter library types and an unnamed callback method. This hides which interface it implements. It should read as the library's normal refresh listener and still reload the space on pull.

PullRefreshListener implements the pull-to-refresh library's interface under the name `h`. It overrides a method `a` that takes a `c` view, and that method only calls `space.loadSpace()`. Why these names are so short is unclear. Whatever the cause, a reader can't tell that `h` is the refresh listener and `a` is its refresh callback. The same pattern shows up in RstRefreshListener, HotMarkRefreshListener, SearchAround and CommentMe, and those are being moved to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. So this class has to follow, or it will no longer match the interface the views register listeners against.

I'll import `PullToRefreshBase` and its nested `OnRefreshListener`, implement that interface, and rename the override to `onRefresh`. The behavior stays the same: delegate to `loadSpace()`. Keeping `@Override` lets the compiler catch a signature mismatch. I should check that the remaining callers in MySpace register this listener through `setOnRefreshListener`, and that no other code still refers to `h` or `c`. A test should pull to refresh on the space view and confirm that `loadSpace` runs.